The BLE scan callback is hard to read. Kotlin collection helpers are written out with their full package path at every call, and the candidate list for a registered profile is built through an unclearly named helper, `S.E_2.q0`, so you can't tell at a glance what it does. I want this code to read plainly, using the standard library's own names, with scan matching, candidate order and log output exactly as they are now. This tidy-up should also cover the GATT callback and the UI code that builds lists the same way, so the same idiom reads the same everywhere.

Today the scan callback turns the advertised `ParcelUuid`s into a set of UUIDs. It sizes the list with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and converts it with `kotlin.collections.CollectionsKt.toSet`. When there are no UUIDs it falls back to `EmptySet.INSTANCE`. It then builds the candidate GATT profiles as the registered profile's `primary` followed by its `fallbacks`, using `CollectionsKt.plus(S.E_2.q0(registeredProfile.primary), registeredProfile.fallbacks)`, or `EmptyList.INSTANCE` when no profile is registered. The logging branch maps the advertised UUIDs the same way and joins them with `joinToString`.

The functional code is fine. The problem is noise and one opaque call. From how `plus` uses it, `q0` probably just wraps a single element in a list, but its name says nothing. `CollectionsKt.listOf` says exactly that. I'll import `kotlin.collections.CollectionsKt` once and use the short name at each call. I'll leave `EmptySet.INSTANCE` and `EmptyList.INSTANCE` fully qualified, because their class names are not imported and this pass is only about `CollectionsKt`. I'm not rewriting the loops into something cleverer either. The point is to make each line read clearly while doing exactly what it does now, not to restructure the matching logic.

The behaviour to keep is ordering and emptiness. `listOf(primary)` followed by `plus(fallbacks)` still puts the primary first, and the null-profile branch still gives an empty collection, so the `candidates.isEmpty()` early exit is unchanged. The `joinToString` arguments (", " separator, no prefix or suffix, limit -1, "..." truncation, and the same `BleFunction(1)` transform) stay identical, so the log line text doesn't move. If `q0` did anything beyond making a one-element list, this would differ, so I should check its definition before relying on it.

The GATT callback uses the same `plus(q0(primary), fallbacks)` pattern and needs the same fix. The UI classes need similar treatment for their own helpers. Tests should pin down that the candidates come out as primary then fallbacks in order, that an unregistered profile yields no candidates and the result is ignored, and that the advertised UUID set and the logged services string are unchanged.